Two image-loading problems in GlideUtil need fixing. In `loadImageMaterial`, the RGB_565 format and skip-memory-cache options are applied as the manager's default options, not to the one request, so they can leak into unrelated loads from the same context. The square crop sizes itself from the height, which goes wrong for tall images. Each load should carry its own options, and the square crop should always fit inside the source.

`loadImageMaterial` calls `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(...)`, before `load(url)`. That changes the defaults for every request later made through that manager, probably including other loads from the same activity or fragment. The intent is plainly per-request (RGB_565 and skipping the memory cache for this material image), so I'll move `load(url)` first and pass the same `RequestOptions` through `apply`. The later chained calls — thumbnail, override, disk cache strategy — attach to the request builder, so they keep working.

In the square branch of the crop transform, both `newWidth` and `newHeight` are set to `originHeight`. The existing comment admits this assumes the source is at least as wide as it is tall. For a portrait source the crop would be wider than the bitmap, which probably breaks the later crop step. Using `Math.min(originWidth, originHeight)` for both sides fixes it. A test should check that a tall source gives a square equal to its width, and that other loads don't inherit RGB_565.